Starting an action mode can crash when the support action mode request returns null, and replacing a running action mode for the same config tears down that config's state mid-start. Starting or restarting an action mode should survive a refused mode and keep the active config intact.

Right now beginActionMode calls startSupportActionMode and then calls setTag on the result straight away. If the activity declines to start a mode, that call throws on null. The lines after it already handle a null config.actionMode, so only the tag call needs a guard. There is a second problem. When a new mode starts while another is showing, the framework probably destroys the old one first, and that happens during startSupportActionMode. Our onDestroyActionMode then always calls removeActionMode(modeItem, false), so the config we are re-entering gets removed partway through its own start.

The isStarting flag is already set for the length of that call. So the destroy callback can return early when isStarting is true and modeItem is the same object as activeMode.get(). I would rather narrow that callback than change removeActionMode. If a different config's mode is destroyed during the start, it should still be removed normally. Tests should cover two things: a null mode from startSupportActionMode does not crash, and restarting the active config keeps it as activeMode.